Several Struts action tests each carry their own private copy of the same request-building helper. Each copy logs an employee in, sets the action method, and copies name/value pairs onto a mock request, and the tests run actions through the OA-specific support class. The copies are identical in ContactActionTest, ScheduleActionTest and OpiniontemplateActionTest, and a role-taking variant lives in BbsActionTest. Every copy has to be kept in step with the others. I want these tests to share one request builder and one way of running an action, so that new action tests stay short and behave the same way.

Right now ContactActionTest defines a private request(Employee, String actionmethod, String... params). It calls TestSupport.loggedIn with the employee and new OARoleDAO().findById(1). It sets the "actionmethod" parameter, then walks the varargs two at a time and sets each name/value pair. Each action is then run by handing it and that request to OATestSupport.run. ScheduleActionTest and OpiniontemplateActionTest carry the same helper word for word. BbsActionTest has a narrower one that takes an explicit OARole and sets only actionmethod, so it follows each call with a run of setParameter lines.

This is plain duplication. Nothing in ContactActionTest needs its own copy. The only project-specific part is the default role with id 1, and that belongs beside the other OA test helpers. Running an action is not OA-specific either, so it fits the general TestSupport class. The Bbs test shows the general form I want: a builder that takes the employee, the role and a flat list of name/value pairs, where "actionmethod" is just the first pair.

So I am building in two layers. The general builder in TestSupport takes the employee, the role and the pairs. A thin OA helper supplies OARoleDAO's role 1 and puts "actionmethod" in front of the caller's pairs, keeping the same signature the private helpers had. I prefer that to making every call site write TestSupport.request(self, new OARoleDAO().findById(1), "actionmethod", ...). That form would make ContactActionTest noisier than it is now and would repeat the role lookup everywhere. Importing the OA helper statically keeps each call site textually the same as before, apart from the run call. That keeps the change low-risk: the arguments, messages and expected outcomes in the test are untouched. With the helper gone, the imports for OARoleDAO, MockHttpServletRequest and OATestSupport itself can go. TestSupport is still needed for newEmployee and run.

The pairing loop has one edge case. An odd number of varargs would read past the end of the array, so the shared builder should keep the strict pairing the old helper assumed. The call that passes a prebuilt String[] as the varargs, del = { "selectIdStr", id }, must still bind as the params array and not as a single element. It will, because the parameter stays a String... after the action method argument. Parameters with empty values, such as officePhone and homePhone, must still be set as empty strings rather than skipped, since ContactAction may read them.

Beyond this file, the same swap is needed in ScheduleActionTest and OpiniontemplateActionTest. BbsActionTest should switch to the general builder with its explicit admin role, so its chains of setParameter collapse into one call. Any other test still calling OATestSupport.run needs a look. The run entry point in OATestSupport either moves into TestSupport or delegates to it, and I need to check which callers remain before removing anything.

The test's job does not change. The address book flow should still save a category and reject a non-numeric code, a repeated code and a repeated name, each with its exact message. It should still save a contact linked to that category and refuse to delete a category that has contacts. Deleting the contact should remove it, after which the category deletes with useStatus 1. If all of those assertions pass unchanged against the shared helpers, the shared builder behaves the same as the private one it replaces.